Snackbar and navigation events are typed as `UiEvent2` across many screens and view models, in both the `app.events` and `ui.event` packages. The suffix tells readers nothing and looks like leftover versioning. The event type should be called `UiEvent` everywhere, with no change in how events are emitted, collected or shown.

In this screen, `HandleLaunchedEffect` collects a `SharedFlow<UiEvent2>`, matches `UiEvent2.ShowSnackbar`, and passes that event to `getErrorText` to build the snackbar text. Other screens and view models reference the same type through `app.events` or `ui.event`. They emit `ShowSnackbar`, `Hidden` and `Empty` into a `MutableSharedFlow<UiEvent2>`.

The fix is a pure rename. I change the import, the `SharedFlow` parameter type, the `is` branch in the `when`, and the `getErrorText` parameter type. I don't add a typealias that keeps `UiEvent2` alive, because that would leave two names in use. The declaration itself gets renamed in its own file. Every other user has to move in the same step or the build breaks, so I still need to check that no reference to `UiEvent2` is left anywhere. The `when` branches, the empty-message fallback and the snackbar behaviour stay the same. No new test is needed: a clean compile plus the existing snackbar tests cover it.